In the index list adapter, the method that binds the navigation section keeps its RecyclerView in a local variable called goodsInfoList. The name is misleading, because the view holds navigation entries, not goods. Anyone reading the tag-guarded grid and decoration setup could mistake it for goods-list code. The variable should be renamed to match what it holds. Behaviour must not change.

In the navigation bind path, the code builds a NavigationListAdapter over a sublist of item.getNavigation() and fetches R.id.rcv_navigation_data_list into a variable named goodsInfoList. If the view has no tag yet, it tags the view with the item type, gives it a four-column GridLayoutManager and adds a spacing ItemDecoration. It then sets the adapter on every bind. The logic is sound, and the comment already explains why the tag check prevents stacked decorations. The only problem is the name, which probably came from copying a goods-list block and reads as the wrong section.

I'll rename it to navigationListView in this one method and touch nothing else. Every use is inside this block, so no other file depends on it. I'm not renaming the layout id or the adapter, and I'm not reworking the tag guard. The tag value, the column count, the decoration and the per-bind setAdapter call all stay the same, so no new test is needed. I only need to confirm it compiles and that no goodsInfoList reference is left in this method.